Each screen test that runs against the stub server repeats the same setup: it creates the stub before each test, stops it after, and then launches a fragment and builds the TerminalActivity by hand from the next started intent. The login screen test should use one shared lifecycle for the stub and one shared way to open the terminal screen. That way teardown cannot be skipped and the copied boilerplate stays in step across tests.

Right now LoginFragmentTest holds a StubLogin field. It builds the stub in a @Before method and calls stop() in an @After method. In submit() it calls LoginFragment.startLogin, then pulls the next started intent from the application shadow and builds a TerminalActivity with Robolectric.buildActivity(...).setup(). ProfileMainFragmentTest, FeedbackFragmentTest and CardAchievementFragmentTest each carry the same setup and teardown pair, plus near-identical code to open the screen. StubLogin is becoming a TestRule whose apply() wraps each test in try/finally and calls stop(). Its constructor is also changing so it no longer throws a checked exception; it wraps the IOException instead, which is what lets it sit in a field initializer.

In this file I declare the field as a public final @Rule, remove the @Before and @After methods, and drop their imports. In submit() I keep the startLogin call. It is probably what queues the intent, so I replace only the intent lookup and activity build with StubLogin.startTerminal(), and the Robolectric import goes too. I need to check that startTerminal really builds from the next started intent, otherwise the phone and password fields won't be there. Each existing test should still pass unchanged, and stop() should still run after a failing test.